The share-messages contact list can crash in three ways. Clearing the search box changes the list on screen while filtering is still running in the background, so the list and the adapter can disagree. A contact or group name with a malformed escape sequence, such as a stray backslash or a bad unicode escape, crashes the row when it is shown. Tapping a row that is being removed or moved can read position -1 and crash. Search, name display and row taps should all keep working in these cases. Names that cannot be unescaped should appear exactly as typed.

In `performFiltering`, an empty query clears `searchContactList` and refills it from `userList` in place. A non-empty query reassigns `searchContactList` to a fresh `filteredList`. Both then hand `searchContactList` back as the filter result. `performFiltering` runs on a worker thread. So the list the adapter binds from is being changed, or swapped, while the RecyclerView may be laying out or binding on the main thread. The clear-then-addAll case is the worst, because for a moment the adapter's list is empty while the view still thinks it holds the old count. That is a classic inconsistency crash.

My fix is to keep the worker thread off `searchContactList` entirely. I build a local `resultList`: a new `ArrayList(userList)` for an empty query, or the existing `filteredList` otherwise, and return that in `FilterResults`. `publishResults` probably already assigns `results.values` to `searchContactList` and notifies the adapter on the main thread. I still need to check that it does, because after this change it becomes the only place the displayed list changes. The comment about the empty query refilling the list in place has to be rewritten so it says a fresh list is built. I could have guarded the in-place mutation with a lock or a copy-on-write list, but returning a new list is the pattern `Filter` expects and needs nothing else.

Names go through `StringEscapeUtils.unescapeJava` four times in `onBindViewHolder`, for the group and contact branches and for both `binding.name` and `tvName.text`. That call throws `IllegalArgumentException` on malformed input such as an incomplete unicode escape. Any contact whose stored name happens to contain one brings the whole screen down. I'll add a small private `unescapeName` helper that wraps the call and falls back to the raw name on that exception, and route all four uses through it. Showing the raw text is better than crashing, and for well-formed names the output stays identical.

The click listener reads `holder.absoluteAdapterPosition` when the tap happens, which is right. But that value is `RecyclerView.NO_POSITION` while the holder is being removed or after a data change before layout, and indexing with it throws. I'll read the position once and call `listener?.onContact` only when it is not `NO_POSITION`. A tap in that window is simply dropped.

Tests should pin down several things. Filtering with an empty string returns a list equal in content to `userList` but not the same instance as `searchContactList`. Running `performFiltering` leaves `searchContactList` untouched until results are published. A name holding a malformed escape binds with its raw text and no exception. A normally escaped name still unescapes. A click on a holder whose position is `NO_POSITION` does not reach the listener and does not crash.